Presenters written in Kotlin that subscribe to lifecycle-aware sources have to wrap every callback in the Java subscriber interfaces and call doOnNext or doOnComplete themselves. That is noisy in the new Kotlin trip-list presenter and in any presenter that follows. Kotlin callers should be able to pass a plain lambda for each item of a Flowable, or for the completion of a Completable, and keep the same lifecycle behaviour.

Today MVPPresenter exposes addLifeCycleAwareSource overloads that take a LifeCycleAwareSource subscriber, such as the CompletableSubscriber one. Each overload forwards to LifeCycleAwareSource.create together with the lifeCycleAwareContainer. A subscriber is a function that turns the source into a decorated stream. From Kotlin this means writing LifeCycleAwareSource.FlowableSubscriber { flowable -> flowable.doOnNext { ... } } at every call site, as MenuTripsPresenter does for both of its trip streams. I want two convenience overloads. One takes a Flowable<T> and a Function1<? super T, Unit>; the other takes a Completable and a Function0<Unit>. Each builds the subscriber from the lambda and delegates to the existing overload, so the container handling stays in one place.

Because the class is Java, I declare the parameters with the kotlin.jvm function types, which means importing Unit, Function0 and Function1. A Java SAM would be ambiguous next to the existing overloads. Inside the Flowable overload I cast the lambda to FlowableSubscriber<T>, because javac otherwise cannot pick between the overloads. Errors are not handled here; they go wherever the existing path sends them, which probably needs a look. A test should check that the lambda runs once per item and once on completion.